The logging calls around the lottery-triggered VIP subscription flow, and across the app, use cryptic single-letter methods such as LogUtils.F and LogUtils.q. Readers cannot tell the log level from the call. These calls should use plainly named info and debug levels so the logs are readable and maintainable.

In purchaseVipResult I log twice through LogUtils.F: once before opening the subscription page and once with result?.status. In the catch branch I log the exception through LogUtils.q. The names F and q say nothing about level. The same pattern appears in many other classes, and SubManager uses a tagged variant, G. I am mapping the names one to one. F becomes i, q becomes d, and G becomes iTag. The intent is to keep the current level behaviour while making it readable. I am not reclassifying failures as warnings or errors here. That would be a separate decision, even though "订阅失败" arguably deserves more than debug.

The control flow stays the same. Success posts "1", and an exception posts the empty string. The exception is still passed alongside the message, and the utility probably just prints it as an extra argument. Every other caller of F, q and G has to switch too. Otherwise the old names linger, and if they are retired the build breaks. A test should confirm the callback values are unchanged: "1" after subscribePay returns, including a null result, and "" when it throws.